The short-video room screen does not build. It calls several room and ugc helpers by names and package paths that do not agree with each other or with the rest of the module. The room controller alone is imported from two different packages by different widgets. The network/content check is imported from three different ugc packages, and the Youku play-address loader is called with a method name it does not offer. The screen needs to compile against one agreed set of helpers, and the like animation, first-run guide, comment sending, avatar navigation, pager flipping and video mask must keep working as they do now.

Right now SVRoomActivity does its small jobs through a mix of helpers. A RoomController from the controller package draws random sizes and angles for the like heart, records whether the guide has been shown, opens a user page and applies the mask bitmap. PagerFlipDataHelper feeds the recommended-room pager, and InteractWindow is the interaction popup. A ContentChecker from ugc.util decides whether a comment may be sent, and YoukuVideoLoader.load resolves a video id. These references do not line up. OptionBarlayout imports RoomController from a navigation package. The sponsor layouts and ActivityDetailActivity import ContentChecker from ugc.helper or ugc.utils, and ActivityDetailActivity calls it by a different method name than the sponsor layouts do. The loader now provides only requestPlayUrl, which takes a context, a video id and a YoukuVideoCallback. So the module cannot compile as written.

I don't want to add yet another controller or pick one of the existing paths and patch the rest around it. Instead I'll move every caller onto the shared utilities the other files are already moving to. That means SVRoomUtil in SVRoom.util for the room helpers and UgcCommonUtil in ugc.util for the network check. SVRoomPagerFlipDataHelper and SVRoomInteractWindow become the prefixed pager helper and popup. In this activity that means swapping imports and field types and renaming calls one for one. Heart sizes come from randInt(200,240) and randInt(170,210), and the rotation from getRandomNum(-15,15). The guide uses hasShowGuide and setHasShowGuide, the avatar goes through startUserPage with mRoomInfo.pubYid, and the mask uses setScaleType(mBitmap, mUVideoMaskView). The popup opens with showPopupWindow, and decYouku calls requestPlayUrl. The loader's callback class has empty default onSuccess and onFail, so the empty anonymous subclass still compiles. It still does nothing with the play address, and I'm keeping that as it is.

The comment send path needs care. The old check was named shouldBlock and is replaced by UgcCommonUtil.showNetError. Judging by how the sponsor layouts use it, it probably shows a network error and returns true when the user is offline. In the listener, showBottomAndOptionBarLayout still runs before the check, so a blocked send still brings the panels back and then returns without storing mCurSendCommentContent. I'll keep the comment that explains this. I still need to confirm that showNetError returns true in exactly the case where we should bail out, because if the sense were reversed every online comment would be dropped.

The pager helper's listener changes from setPagerFlipListener with PagerFlipListener to setServerDataLoadedListener with ServerDataLoadedListener. The onFirstLoaded override stays. I have to check that the new interface declares onFirstLoaded and every other method the anonymous class overrides with the same signature, or the build breaks again in a less obvious place. The constructor arguments, setAreaCode and getCurrRoomInfo are called the same way, and those also need a look on the renamed class.

Other files move along with this one. OptionBarlayout and BottomInfoLayout switch to SVRoomUtil.startUserPage, and BottomInfoLayout now builds user-page and live-room links through LFProtocolUtil. The two sponsor list layouts and ActivityDetailActivity switch to UgcCommonUtil.showNetError. Any remaining reference to the old RoomController, ContentChecker, PagerFlipDataHelper or InteractWindow names anywhere in the project would stop the build, so I'll search for them once.

Beyond the module compiling, a test should check these behaviours. The guide overlay appears on the first visit only, and the flag is persisted after the listener is attached. Sending a comment while offline makes no request but still restores the bottom and option bars. Tapping the avatar opens the page for pubYid. The heart's layout params stay within the ranges passed to randInt. The interaction popup opens and its dismiss listener still fires. When the first server page arrives, onFirstLoaded still runs the preload step.